The edit flow for "my purchase request" has no test yet. That flow sets the intended year range on a dialog with two number pickers, then sets horsepower and industry qualifications. The test helpers can find a single view but not every view of a type inside a dialog. That gap leaves both year pickers unreachable from tests. We need coverage proving an edited request saves the new years, horsepower and industry.

The UsedScreens test helper has lookups that return the first match, or null when nothing matches. That works for a single button or text. The year dialog holds two NumberPickers, one for the start year and one for the end year, and the test has to set both. A first-match lookup only ever reaches the start picker. I'll add a generic all(root, type) that walks the tree depth-first. It checks each view with type.isInstance and recurses into ViewGroup children, so results come back in tree order. Tree order should put the start picker first, though that depends on the dialog layout, which I should confirm. I'm choosing a class-based walk over tagging pickers with ids, so app code stays untouched.

The new editsMyRequest test opens the year dialog and gets its decor view. It sets index 0 to 2020 and index 1 to 2023, then confirms that the form shows "2020-2023". It also enters horsepower 300, picks 冷链运输, and publishes. The test should then assert that the stored used_car_buys row has fromYear 2020, endYear 2023, paramNames "冷链运输", and ctbStatus 0.